The shared binding-fragment base class now exposes its view binding under a new accessor, and fragments that still use the old `mBinding` name no longer compile. RegisterFragment has to build again, and its registration and close behaviour must stay exactly as it is.

RegisterFragment extends BaseBindingFragment<BaseGenderBinding> and reaches the layout in two places. In removeSelf it passes the etInput field to KeyboardUtil.hideSoftInput before it builds and commits the transaction that removes the fragment. When it builds the registration request it reads the nickname from etInput's text. Both places go through mBinding, and the base class now exposes the binding as `binding`, so the fragment has to follow. CancelAccountFragment is moving to the same accessor, and it also swaps setDialogCancelable(false) for the isCancelable property. That suggests the base classes changed as a group.

The fix is a plain rename at each use. I will not add a local alias or shim for mBinding, because that would keep the old name alive. The order in removeSelf matters: the keyboard must still be hidden while etInput is attached, before the transaction. That part stays as it is. The nickname sent in the request should still be the trimmed-free text of etInput. Other subclasses probably need the same rename. A test should check that the fragment compiles and inflates, that it sends the typed nickname, and that it hides the keyboard on close.